In the group-buy order list, rows that get recycled show a stale group icon. The group status image stays from an earlier order when the new order's group status isn't 0, 1 or 2. The icon also stays hidden after a status 5 order used the row. Each bind should fully reset the icon so every row reflects its own order.

PinOrderCell binds myorderQrcodeImg in two places. When the order has a pin group, it sets the image only for group status 0, 1 or 2, so any other value keeps whatever drawable the previous bind left. Separately, it sets the image GONE when the order status is 5 but never makes it VISIBLE again. Because this is a RecyclerView.ViewHolder, a row that once showed a status 5 order keeps the icon hidden for every later order it displays. Both are classic recycling leaks.

The fix is to restore defaults on every bind. Before the group switch I set the image to the layout's own picture, R.mipmap.pic_loading_small, and let the switch override it. I also add an else branch that sets the image VISIBLE for any status other than 5. I prefer this to adding a default case, because a default case would still skip orders with no pin group at all.

A test should rebind one cell, first to a status 5 order with no group and then to a status 1 order with group status 0. It should assert that the image is GONE after the first bind and VISIBLE after the second.